ShippingAddressViewModel no longer fits the rest of the app. It still depends on the old AwsdkRepository type, while other view models and repositories now use SdkBridge. It also reads the pharmacy repository's SDK handle through members that the pharmacy repository no longer exposes the same way. The shipping update work should run on the IO dispatcher, as the attachments view model's work does. The view model needs to build and behave as before against the current repository and dispatcher APIs.

Right now the view model imports app.AwsdkRepository and types its awsdkRepository field and constructor parameter with it. Its scope is the viewModelScope context plus provider.getDispatcher(). It loads validStates by calling pharmacyRepository.awsdk.getManager().getValidShippingStates(pharmacyRepository.awsdk.getCountry()). Elsewhere the code base is converging on SdkBridge. ProvidersFlowViewModel already takes one, and UpdateAccountInfoRepository imports SdkBridge under the old AwsdkRepository alias. The pharmacy fetchers now go through pharmacyRepository.awsdkRepository.consumerPharmacyManager. AttachedImageViewModel switches to getIoDispatcher(). So this file is probably left pointing at types and members that are going away.

I'll retype the field and constructor parameter to SdkBridge. I'll keep the awsdkRepository name so existing callers and injection code don't need renaming. The scope will take provider.getIoDispatcher(), since the shipping update is network and SDK work. From Java, the Kotlin property on PharmacyRepository is reached through getAwsdkRepository(). From there it is getConsumerPharmacyManager() and getDefaultCountry(). An alias import, the way the Kotlin account-update file does it, isn't available in Java, so a plain type change is the cleaner route. The null fallback for validShippingStates stays as it is, so the click listener still iterates without a null check.

I still need to check where this view model is built, probably a factory or DI module, so that it passes an SdkBridge. I also need to confirm that DispatcherProvider really exposes getIoDispatcher and that PharmacyRepository exposes awsdkRepository publicly. A test should construct the view model with a stubbed SdkBridge-backed PharmacyRepository. It should check that validStates comes from getValidShippingStates with the default country, and that a null return still gives a usable list. It should also check that the scope carries the IO dispatcher.